ExActivity and ExFragmentActivity each carry an identical block in onCreate that applies the ExLayout, injects ExView fields, and finds and titles the action bar. Any fix must be made twice and the copies can drift. Both screens should share one setup path and behave exactly as they do now.

Right now ExFragmentActivity.onCreate asks Injector.layoutOf for the subclass's layout. If that is non-zero, it calls setContentView, then injectViews against the decor view with ExFragmentActivity.class as the base. Then it looks up R.id.action_bar, casts it to ActionBar, and sets its title from getTitle(). ExActivity has the same block, differing only in its base class literal. Injector already reads the annotations, so the whole sequence belongs there, as a static method taking an Activity, the base class, and the click listener, and returning the ActionBar.

The edge cases have to match. When there is no layout it should return null and leave the content view alone. When the layout has no action bar it should return null after injecting. Moving this into a base-class helper is not an option, because FragmentActivity and Activity have no shared Ex parent. Once the code moves, both activities can drop their tiny.lib.ui.R import. A test should pin down three things: the injected fields, the title on the bar, and null when there is no ExLayout.